The healthy-screen listener classes use flat lowercase local and parameter names like healthydetailsresp and healthyfragment. These are hard to read and out of line with normal Java style. Rename them to clear camelCase or role-based names without changing behaviour, so the code is easier to maintain.

HealthyDetailsListener casts the response into a local named healthydetailsresp and reads getData() into fragment.healthyDetails. Its constructor takes healthyfragment and assigns it to the final fragment field. Nothing is broken. The names are just run-together lowercase that hides word boundaries. I'll rename the local to detailsResp. I'll also give the constructor parameter the field's own name, fragment, and assign it with this.fragment. That makes the constructor read the same as any hand-written Java. I could instead have picked a distinct parameter name to avoid shadowing, but the this. form is the common idiom.

The one risk is the shadowing itself. Inside the constructor, a bare fragment now means the parameter, so the assignment has to be qualified with this or the final field is never assigned and the class does not compile. Everything else in onRequestFinish and onResponseError uses the field, so behaviour is unchanged. The sibling listeners (HealthyDataListener, TerminalListListener, HealthyLongClickListener, TerminalSelectListener) use the same naming, so they get the same treatment for consistency. A test should confirm the listener still fills fragment.healthyDetails and sets the bar chart's group count from its size.